Lint and the IDE flag redundant casts throughout the fragment classes, mostly on findViewById results, which return the right type on their own. The noise buries real warnings and clutters the view setup code. The casts should go, with no change in behaviour.

In AboutFragment's initialize, each findViewById result is explicitly cast to TextView or RadioButton before being stored in mAboutTextView and mRadioButton1 through mRadioButton3. The fields already carry those types, and findViewById is generic over View, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern appears in MyHistoryFragment, CalendarFragment, ChallengeFragment and SettingFragment, including the holder views in the adapters. CalendarFragment and ChallengeFragment also have pointless (long) casts, and CalendarFragment pointless (int) casts, on values that are already that type or widen implicitly.

I'm removing the casts rather than suppressing the warning, since suppression keeps the clutter. This probably relies on the compile SDK being recent enough for the generic findViewById. I should check that against the build config. Nothing at runtime changes, because a wrong type would still throw ClassCastException at the assignment, just as the explicit cast did. A build plus the existing UI checks should be enough. No new test is needed.